Context-based view helpers are scattered: there is an app-level ContextUtils and a separate ContextUtils in the environment module, and callers mix them. The helpers for hiding views, finding the hosting activity, view bounds and inflate contexts should live in one view-oriented utility. That way callers stop guessing which class to use.

In this activity, the collapsing-toolbar offset callback calls ContextUtils.setHidden on mTitleCenter. It shows the title, with wordBook.name, once the scroll passes the content height minus the title bar height. It hides the title again when scrolling back, with a flag so that each switch happens only once. The helper is really about views, not contexts. Across the project, the same name also covers activity lookup under three spellings: findActivity, getActivity and getAppCompatActivity. So I am moving these callers to ViewUtils, which keeps setHidden, getAppCompatActivity, getViewBounds and getInflateContext under one name.

Here the change is only the import and the two setHidden calls, with the same arguments. The visibility logic and flag handling stay as they are. Other files need the same switch. Where a call is purely about non-view checks, like the null check in Word or resolving the application context in AudioRecord, I am using Objects.requireNonNull and getApplicationContext directly instead. I still need to check that ViewUtils.setHidden has the same meaning for true and false as before. A quick manual scroll test should confirm the title still appears and disappears at the same threshold.